The Video model's URL property is being renamed from `videoUrl` to `url`. The paired-video view model still reads the old name, so the first and second video URLs it exposes to bindings must come from the renamed property. Playback in paired layouts depends on these URLs.

In this view model, `firstVideoUrl` and `secondVideoUrl` are bindable getters. Each one checks `isFirstVideo` or `isSecondVideo`. If the check holds, it casts `firstItem.model` or `secondItem.model` to `Video` and returns its `videoUrl`. Otherwise it returns an empty string. The `Video` model's URL property is probably being renamed to `url`, which would leave `videoUrl` pointing at nothing and stop this file from compiling. The fix is just to read `.url` in both getters. I'm keeping the type guard, the cast and the empty-string fallback exactly as they are, so nothing changes in behaviour.

I could add a `videoUrl` alias on `Video` instead, but that would keep the old name alive. Pointing the callers at the new name is cleaner. Anything else that still reads `videoUrl`, such as layouts, adapters or other view models, still needs a look. A test should check that a `Video` item returns its url, and that a non-video item returns "".